Across the codebase, the date accessors in ExceptionDemo (getCurrentDate through getCurrentDate4) and similar classes put a new Date into a local variable only to return it on the next line. That local adds noise. These methods should return the new Date directly, and what callers get should not change.

Right now each of getCurrentDate, getCurrentDate2, getCurrentDate3 and getCurrentDate4 in ExceptionDemo builds a Date, assigns it to a local named date, and returns that local. The variable serves no purpose. Nothing else touches it between the assignment and the return. The same pattern repeats in many other classes under different local names, such as now, d, exampleDate and a few final locals. Some of those also have a comment or a blank line between the assignment and the return. I am collapsing each one to a direct return of new Date() so that every copy reads the same way.

Behaviour stays the same. Every call still allocates a fresh, mutable Date stamped at the time of the call, so the doc comments about distinct objects and mutation not leaking into later calls remain true. The rest of the project probably has more copies of this pattern, and those still need a look. A test should check that two calls return different instances and that changing one leaves the next result unaffected.